The printer controllers set the reader's read mode with a bare numeric literal, 1, before each status, model or firmware query. Anyone reading these calls cannot tell which read mode is meant, and nothing stops the literal from drifting if read-mode values are ever redefined. The read-mode argument at these call sites should use a named value that says what it means. Printer and label printer behaviour must stay exactly the same.

Several request paths in the receipt printer controller call setReadMode(1) before setTransaction(1), a write to the connectivity manager, and setTransaction(0). These paths are the connected-model check when mDevID is 10, the status query and its follow-up after a non-cover-open result, and the firmware-version query. The label printer controller follows the same pattern for the ^cu and ^cp status requests and the ^PI0 and ^PI2 model and firmware requests. In every case the 1 carries the meaning "read always", but only the literal is there. I'll replace each one with BixolonConst.MPOS_READMODE_ALWAYS so the intent shows and every call site depends on one definition.

Changing the call sites alone is not enough. I need to make sure the constant exists in BixolonConst and that it holds exactly the value the reader logic treats as 1 today. Otherwise the change stops being purely cosmetic. I'm keeping the order that the label printer comment requires: set the process, set the read mode, open the transaction, write, then close it. setTransaction(1) and setTransaction(0) keep their literals here, because read mode is the target this time. Other setReadMode callers elsewhere in the project probably still pass literals and need a look. A test should pin down that the constant equals the old literal. It should also check that each query still receives its reply through the reader queue, with the same process ordering.